The vote detail screen loads committee vote details and submits a vote. Both calls go to the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS, so these two endpoints should use HTTPS too. Everything else about them should stay the same: the request parameters, request codes, response types and listeners.

In VoteDetailActivity there are two calls to HttpLoaderForPost.post with hardcoded URLs. One is the detail fetch with request code 0xE5 and VoteDetailResponse. The other is the vote submission with 0xE6 and OnlyStatusResponse. Both URLs start with the http scheme. The same change is going into the other API call sites, including FeedbackApi, IntegralApi, SmsCodeApi, the address activities and the volunteer screen. This file has to follow them so the committee endpoints are not the only ones left on plain HTTP.

The least risky edit is to change only the scheme in the two literals and keep the host, the path and the url query parameter as they are. A shared base-URL constant would be cleaner, but it would reach across many files, and the other call sites are also just editing their literals. Before this ships, I still need to check three things: that the server actually serves TLS at that address, that the certificate is valid for a bare IP, and that HttpLoaderForPost accepts https without custom configuration. A test should check that loading details and submitting a vote still succeed and that the 0xE5 and 0xE6 callbacks fire as before, including the progressDialog dismissal and re-enabling tvVoteSubmit.